Across the delivery app, the "daily settlement" case is recognised by comparing a restaurant's or order's settlement type with a bare literal 0. This happens in the tableware list screen and in many other screens and adapters that choose between the day and non-day price-hiding flags or show "日结" versus "非日". The magic number hides what the check means and invites drift if the code ever changes. I want every one of these checks to refer to one shared, named definition of daily settlement. Nothing the user sees should change.

In the tableware list activity, settlement type 0 currently selects the day-price hiding flag and any other value selects the non-day flag. This happens in three places. First, when the restaurant entity arrives, it decides hiddenPrice and so whether unitName gets filled from TbStatusHelper. Second, the loop over tablewareTypeList decides whether a row with an empty price forces isEdit. Third, when building the update entities, it decides whether a price is sent as null. Each place writes getSettType() == 0 inline. The same literal appears in the warn-tableware list, the order detail and delivery-complete screens, both reckoning screens, and several adapters.

The trouble is not wrong behaviour but meaning spread across many files. A reader has to trust the comments to learn that 0 means "day". The settlement status helper in the restaurant status package is the natural place for a named value, because TbStatusHelper already lives beside it for tableware units. So I am referencing SettlementStatusHelper.SETTLEMENT_DAY in each comparison and adding the import where a file lacks it. I am choosing a named constant over a helper method like isDay(type) because the existing ternaries and if statements stay almost word for word. That keeps the change mechanical and easy to review.

Behaviour stays identical only if SETTLEMENT_DAY holds 0, so I need to confirm that before anything else. In the empty-price loop, the companion branch still reads getSettType() != 0. It stays correct while the constant is 0, but it is now the odd one out next to its partner, and it needs a look. The in-code comments still describe the value as 0, and that remains accurate. In files where the import is not added here, I have to check that the class is already imported or reachable, or the build breaks.

A test should pin down that type 0 still follows the day flag and any other type follows the non-day flag. That covers the hiddenPrice result, the isEdit warning for empty prices, and whether the outgoing tbPrice is nulled. It should also assert that SETTLEMENT_DAY equals 0.